Ad statistics totals are lost when a report fails with a non-empty error message, because they are cleared as if they had been sent. Also, returning to the foreground while a report timer is already pending seems to restart the timing. Failed reports should keep their totals, and foreground events should not disturb a pending timer.

In the report callback's onError, the code returns early only when response.getMessage() is null or empty. For any other error it calls subtractPrices(m), dropping the accumulated totals as though the server had received them. A real failure, such as a network or server error with a message, therefore loses data for good. The fix is to never subtract on error and leave the totals for the next report. Deciding by whether the message is empty is not a reliable way to tell "sent" from "not sent" anyway. The cost is a possible double count if the server stored the data but still replied with an error, which I accept over losing it.

In the foreground branch, each call resets startTime and, going by the comment, reschedules based on the remaining interval. If timerHandler already holds message 1, a repeat foreground event would reset the elapsed-time accounting. I'll return early in that case. A test should check that totals survive an onError with a message, and that a second foreground call leaves startTime and the pending message unchanged.